The callable that loads the task summary list for `ContentsDao_Impl` depends on helpers with unclear names: the `l_2` statement type, `b.a` to run the query, `i_2.b0` to look up columns, and `B()` to free the statement. Nobody can tell what these do without digging. It should use Room's public query, cursor and statement API by their real names, so the code is readable and builds against the Room dependency. The result list and how the statement is freed must stay exactly the same.

Today `TaskSummaryListQueryCallable` holds a statement of type `l_2`. In `call()` it opens a cursor through `b.a(dao.database, statement, false, null)` and resolves the `idAuto`, `id`, `date`, `idDiscipline` and `title` columns with `i_2.b0`. It then builds an `ArrayList` sized to the cursor count and fills it row by row. `finalize()` calls `B()` on the statement. From the call sites, these are Room's query wrapper, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. The names just don't say so, which makes the class hard to maintain and ties it to symbols I would rather not depend on.

The fix is a rename at the type and call level. I import `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`, and change the field and constructor parameter types. Each call site maps one-to-one, with the same arguments in the same order, so the false/null arguments to the query call and the per-row mapping body stay as they are. I am not rewriting the mapping or switching to a different query path, because the point is readability with no change in behaviour. A missing column should still throw from the column lookup rather than quietly return -1. The statement is still released only in `finalize()`.

The sibling callables for incidents, avaliations and schedules use the same helpers and get the same treatment. The schedule one probably also needs its holder type and database field name adjusted. Whoever builds these callables in `ContentsDao_Impl` must now pass a `RoomSQLiteQuery`, and that still needs a look. A test should check that a seeded row comes back with all five fields mapped, that a missing column makes the query throw, and that finalization releases the statement.